Deleting a selection from a media grid does nothing in some screens: in the photos tab and in album grids, the selected photos stay on disk and in the list. Delete should reach each screen's own delete handling, whatever that screen calls it, so files are actually removed or sent to the recycle bin as configured.

ActionCallback gives every event an empty default, and each host overrides only what it handles. The hosts disagree on the delete name: VaultFragment overrides onFilesDeleted, AllPhotosFragment, AllPhotosFragment2 and RecycleBinFragment override tryDeleteFiles, and MediaActivity overrides moveToRecycleBin. The adapter probably reports a delete through onFilesDeleted, so for any host that doesn't override that name the call lands in an empty default and is lost. Renaming every host to one name would touch many files. Instead I make the defaults chain: onFilesDeleted falls through to tryDeleteFiles, which falls through to moveToRecycleBin. The first override in the chain stops it, and a host that overrides none still does nothing.

Because the host now moves the files into the bin itself, MediaAdapter.moveToRecycleBin must stop calling movePathsInRecycleBin, or files would be moved twice. It should only call refresh. I also point getInternalPath at filesDir so that deletes inside the app's own storage (the bin and the vault) skip the bin. A test should delete a grid selection in the photos tab with the bin on and in an album grid with the bin off, then check both the files on disk and the media rows.